The favourites list test renders each row from a fresh view, so it never checks what happens when Android recycles a row. A recycled row could keep stale title text or leftover thumbnails from the previous entry. The test should catch that, because real scrolling reuses rows.

The test in FavoriteTest saves two favourites: "Chef coat" and "Own design", the second with count 3. It then asks the adapter for each row with a null convertView, checking the title in R.id.txt and the child count of R.id.ly, which is 1 and 3. Because every call builds a new row, the adapter's reuse path never runs. A bug where a reused row keeps its old thumbnails in ly, or fails to reset its text, would pass unseen.

I want to keep the loop and the assertions as they are and pass the previous row back in as convertView. To do that, the row variable has to be declared before the loop. The second entry then goes through the recycled-row path. Going from one child to three means the adapter must rebuild ly instead of appending to what is there. This pins down that reuse resets both the text and the thumbnail container. Switching the order, so three children shrink to one, would also be worth covering; that probably needs the adapter to clear ly first.